Several UI tests in the worker app's job tests fall back to raw view code whenever the step language cannot say what a finger would do. Examples are swiping the job details list up to reveal the job's actions, and tapping the second of two views that share an id or text, such as overlapping warning or Continue buttons, repeated "Edit" links, or two "Français" entries. These tests import R and Android view classes and hand-pick views. They should read as plain step scripts, so that every interaction is an ordinary step that is easy to read and keep up to date.

In CancelHiredShiftTest I get to the job's actions by calling scrollBy(0, 150) on jobDetailsRecyclerView in a waitUntil loop until jobActionsOverlayTetriaryActionButton is shown. After the first warning, the strike warning lies over it with the same cancelPreventionContinueButton id and text. A step taps the first match, so the test takes the last shown view with that id from shownViews and calls performClick on it. Only then does it go back to the runner for Illness and continueButton. The other tests use the same pattern: ChangeEmailTest, ReportWfmHoursTest, LanguageSettingsTest, CancelHiredShiftsTest, CancelWithoutReasonTest, and ProfilePhotosTest for an icon with no text, id or description. The cause is the same in each: the step language has no way to swipe and no way to pick the nth of several alike targets.

The step language can be extended to express these cases. "swipe jobDetailsRecyclerView up" and "tap cancelPreventionContinueButton #2" put the whole flow into one runner.run string. In the other tests, "#2" or "#3" picks an occurrence and the icon's drawable name stands in for the name the icon lacks. Keeping per-test view hacks instead would mean each one repeats its own rule for "on top" or "second", and those rules already differ from test to test (last vs. first with a filter). Once the hacks are gone, the imports of View, RecyclerView and R go too.

Whatever parses "#n" must count shown views in the same order the old code relied on. Here the later view in the tree has to be the one drawn on top. The swipe should also keep going until the target appears, the way the waitUntil loop did. The test still has to end with the waDates status reading DECLINED.